In the receipt upload step-one fragment, the dialog's buttons are looked up by the bare numbers -2 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The lookup should name the negative and positive buttons directly, with no change in behaviour.

After `dialogs.show()`, the code fetches the dialog's buttons with `dialogs.getButton(-2)` for `btn` and `getButton(-1)` for `btn1`. It then sets both to text size 16, next to a KitKat-and-below branch. The numbers only make sense through the accompanying comments, which say they are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. That is fragile: a reader has to trust the comments, and swapping -1 and -2 would quietly style or wire the wrong button.

I will pass the named constants `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead and drop the comments, which are no longer needed. The comments themselves give those values, so `btn` stays the negative button and `btn1` stays the positive one. Behaviour is unchanged. I still need to confirm `DialogInterface` is imported in this file. A quick manual check that both buttons still get size 16 text is enough; there is nothing new to test.